The method on MainScreen that repeats a held UP or DOWN key has a misleading name. It suggests a generic delayed callback, but it starts a key-repeat loop. It should be renamed to say what it does, with every caller updated, so readers of the key handling understand it.

Today, when onKeyPressed in AppStrings maps a key to UP or DOWN and the canvas is a MainScreen, it calls scheduleDelayed with lastGameAction and itself. MainScreen's documentation says the method repeats a held UP or DOWN on the listener every 200 ms until the key is released. It also begins by calling stopKeyRepeat. So "scheduleDelayed" hides its purpose. It also fails to pair with stopKeyRepeat, and a rename to startKeyRepeat makes the start/stop pair obvious. I'm renaming rather than adding a wrapper, so only one name stays in use.

The method is public, so every caller has to change together. PlaylistScreen has the same UP/DOWN call in its key handler. Anything else calling scheduleDelayed still needs a search. The Javadoc on AppStrings.onKeyPressed names the method too and must follow. Behaviour shouldn't change at all. A test, if any, would check that holding UP or DOWN still repeats the listener's move and that releasing the key stops it.